The class that reads and writes plain key-value preferences is named FbEventLogger, as if it logged Facebook events. Anyone reading DeviceUtil or OrderStore is misled about where the device id and order data live. The helper should carry a name that says it handles preferences.

DeviceUtil.getDeviceId reads "device_id" from the "PreferencesLGamePlatform" store through FbEventLogger.getString. When the value is empty it generates a random UUID and saves it with FbEventLogger.putString. The putString shown just writes to SharedPreferences in MODE_PRIVATE and applies, and probably getString is the matching read. Nothing about events or Facebook is involved, so the name only confuses readers. I am renaming the class to PreferencesUtil in package util rather than adding a wrapper or alias, because a second name for the same helper would leave the confusion in place.

Every caller has to switch over: DeviceUtil's import and both calls, and OrderStore, which extends the class and also describes it in its header comment. I still need to search the project for other references to FbEventLogger. The preference file name and key strings stay the same, so an existing device id is still found after upgrade. A test should confirm that getDeviceId returns the same id on a second call and across the rename.